On the room schedule detail page, returning from the back stack or recreating the view leaves stale observers attached. Events then fire more than once. Examples are duplicate delete dialogs, repeated pushes of the time selection page, and redraws against a destroyed view. Observers should live only as long as the page's view.

In initEvents the fragment subscribes to three LiveData streams from the view model, all with `this` as the lifecycle owner. The first is getNotifyView, which redraws the timeline and the list. The second is getOnDeleteSetPointInfoEvent, which opens the delete dialog. The third is getOnSelectSetPointInfoEvent, which starts ScheduleSelectTimePage for result with code 34. A fragment outlives its view. When the view is torn down and rebuilt, initEvents probably runs again and adds a second set of observers, while the old set stays registered until the fragment itself dies. Each emission then triggers multiple dialogs or navigations, and drawTimelineLayout can touch views that are already gone.

The fix is to pass getViewLifecycleOwner() to each observe call. Old observers are then removed when the view is destroyed. I keep the observer bodies the same. I should check that initEvents is called after the view exists, from onViewCreated or an equivalent, because getViewLifecycleOwner throws before that point. A test should pin down that one event produces one dialog or one navigation after a back-stack round trip.